Three problems in the SDK. Calling init with an Activity context crashes on a cast, and it should work from any context. Debug logging has no public way to be turned on or off. Adding a remote config listener returns nothing, so callers can't get an id to remove it later.

Right now init casts the context it receives straight to Application, and the comment says an Activity context fails that cast. Integrators who call init from onCreate of an Activity get a ClassCastException before lifecycle callbacks are registered. Calling getApplicationContext() first and casting that works for any context and reaches the same Application, so I prefer it to adding an instanceof branch. Debug output is gated on a static debug field, but nothing public sets it, so I'm adding SetDebug to match the existing SetAdid style. removeRemoteConfigListener takes a String id, yet addRemoteConfigListener throws away the id that RemoteConfigController.addListener produces. I'll return it.

Changing the return type from void is source-compatible for callers that ignore it. Tests should cover three things. First, init from an Activity reaches sdk_initialized. Second, a listener removed before init is never called while the listener that stays is. Third, log lines appear under the SDK tag only while debug is on, and stop again once it is turned back off.